In the citizen upload form, when the tier level is TLB, switching the local body type after a body has been picked leaves the old body still selected in the body spinner. Picking another type should empty the stale body selection so the upload cannot carry a mismatched body.

The TLB reply handler reuses the village spinner to list local bodies. Once the reply parses as a JSON array, it calls clearList(5). Case 5 resets only blockLGDCode and the block list. That is why the comment there says tlb leaves block unused. So the block fields, which TLB never uses, get cleared, while the village fields, which actually hold the bodies, keep the previous choice. Picking Village Development Board, then Hamren, then switching to Village Council leaves "Hamren" in the spinner and its code in the village fields.

The fix is to call clearList(3) there instead. That resets the village fields, and it still runs only after a successful parse, so a malformed reply leaves the current selection alone. I'll reword the case 5 comment to say simply that it resets block fields, and I'll update the inline comment to match. The test should pick one type and a body, switch type, wait until the body spinner text is empty, then pick a new body and upload.